Toast messages across the app go through several different helpers: ToastUtil.showToast in some screens, ToastUtils.showToast and ToastHelper.show in others. In the combination question view, the "excellent, please remember this feeling" message still uses the old helper. All toasts should go through the shared common ToastUtil so they show the same way everywhere and only one helper needs maintaining.

Right now CombinationQuestionView imports ToastUtil from the old package and calls showToast in two places. Both calls happen when the first selected answer for a question has isEnd equal to 1. The first shows the message and returns true. The second shows it and then trims the later questions after modifyePosition. Other screens are moving to com.beldavio.common.utils.ToastUtil with a single show(context, message) method. If this view stays on the old helper, the old helper has to be kept alive just for this one file.

I only change the import and the two calls to ToastUtil.show. They keep the same BaseApplication.getInstance() context and the same string resource, so the isEnd logic and the trimming are untouched. Keeping the same class name means each call site needs only a method rename. The remaining callers of the old helper, including other screens, still need a look so it can eventually go. There is no behaviour to test beyond checking that the message still appears when the ending answer is chosen, both on first selection and after modifying an earlier answer.